Tidy up the ending code so it is easier to read and maintain without changing behaviour. The helper that checks whether a required soul has been corrupted has a name that does not say what it checks. The sixty-second white ending length is written as a bare number in several places: the white-out effect given to players, the progress calculation and the end check. They must agree, and changing one risks drifting from the others. The singularity countdown is also a bare number. One cast when spawning a tide memory copy looks unnecessary. The endings should play exactly as they do now.

Today the reactor interaction calls a private helper named `marched`. It loops over `SoulCorruption.SOULS` and returns true once any soul with `required()` set is corrupted in `CorruptionData`. When that holds, the reactor plays a sound and returns without charging or priming. The name says nothing about this, and only the Javadoc and the comment at the call site explain it. I'll rename it `requiredSoulCorrupted` so the call site reads as the condition it guards. The body and the early return stay as they are.

The bigger need is the white ending duration. The number 1200 appears three times. It sets the `WHITE_OUT` effect length given to every player, it is the divisor in the progress calculation in the white tick, and it is the limit in `whiteTicks >= 1200` that ends the sequence. The comments already say these must match. A single constant in `GoodEndingContent`, `WHITE_TICKS`, makes that agreement structural. The singularity effect's 220 likewise becomes `SINGULARITY_TICKS` next to the effect it belongs to. `GoodEndingContent` has to gain both constants with the current values, 1200 and 220, so nothing changes in play. The existing comments quoting those tick counts still hold as long as those values stay. The low tide sunset moves to a matching `SUNSET_TICKS` in the same spirit.

One detail in the progress line needs care. The old code divides by the float literal `1200F`. With an int constant, `whiteTicks / WHITE_TICKS` would do integer division and progress would sit at 0 until the last tick. So I cast the constant to float. Keeping it an int constant matters because the `MobEffectInstance` duration wants an int, and the `>=` end check stays on integers. The `Math.min(1, …)` clamp and the reset of `whiteTicks` to -1 come first and stay the same.

In the "copy" case, the `(TideMemoryEntity)` cast on `LowTideContent.TIDE_MEMORY.get().m_20615_(level)` can go. That only compiles if `TIDE_MEMORY` is declared with the concrete entity type rather than a wildcard, so I still need to check that declaration. The same holds for `SoulContent.HIDDEL` where the matching casts elsewhere go away. The null check after creation stays, since creation can still return null.

A test should pin down that the white-out effect duration equals the length of the white tick sequence. Progress should reach exactly 1 on the final tick and be fractional before it, not stuck at 0. The sequence should end once, when `whiteTicks` reaches the constant. The singularity effect should still last 220 ticks. The reactor should still refuse to prime once a required soul is corrupted and still prime otherwise.